The circle management screen reacts to circle events by matching bare numbers (205, 203, 204) in its event handler. Nobody can tell which event each number means without looking elsewhere. The handler should name these events so it reads clearly and stays in step with the sender.

Right now `CircleManageFragment`'s event handler switches on `msg.getType()` against the literals 205, 203 and 204. 205 shows the loading dialog and reloads circles. 203 takes the `CircleItemEntity` from the message, removes it from the adapter by id when it is not null, and then dismisses loading. 204 only dismisses loading. Only the inline comments say what the numbers mean. If a sender ever changes a code, this switch quietly stops matching and nothing warns about it.

`EventMsg` probably already defines named codes for these events: `REFRESH_CIRCLE`, `UNFOLLOW_CIRCLE` and `FOLLOW_CIRCLE_FAILED`. I still need to confirm their values are exactly 205, 203 and 204 and that they are compile-time constants, since Java only accepts constant expressions as case labels. Using the shared constants keeps sender and receiver tied to one definition, and adding new local constants would not do that. The behaviour of each branch stays the same. A test should post each of the three event types and check that the same reload, removal and dismiss actions happen.